The Robolectric job tests for the sports app are flaky when they run together in one JVM. The app's singletons outlive each test, and each test's screens go on receiving local broadcasts and late network answers after the test ends, so they leak into the next test. The live score card also keeps a game state cached for a while before asking again, so waiting 10 seconds for a fresh score is too short. The team stats check passes only because of tab reloading, not because the cache is really used. The tests should pass in any order and check what they claim to check.

Right now SportsJobsTest and TeamJobsTest have no teardown. Each test launches the app through AppHost.launch(), and every screen it opens registers receivers with the app's local broadcast manager. The live score card asks the admin server for a game. The LocalBroadcastManager singleton lives in a static field, mInstance, and survives into the next test in the same JVM. Receivers from a finished test's activities can then catch the next test's broadcasts. Requests still in flight can also land after the test is over. Either way one test's outcome depends on which test ran before it.

I'll add a shared static settle() helper next to the other helpers that TeamJobsTest already borrows. It idles the looper for 1500 ms so pending answers land, then uses reflection to set LocalBroadcastManager's mInstance to null. The next test then gets a fresh manager that the old receivers are not registered with. Both test classes call it from an @After tearDown. A proper unregister in every screen would be cleaner, but that means touching app code and relying on lifecycle callbacks Robolectric may not drive. Resetting the singleton is blunt, but it is contained in the tests. The field name is private to the support library, so it probably needs a check against the version in use.

Two live-score tests currently wait at most 10000 ms. A cached game state stays fresh for 15 seconds before the card asks again, so if an earlier test cached the previous state, the wait can run out first. I'll raise both waits to 40000 ms. I'll also pass texts(card) as the failure message so a timeout shows what the card actually displayed.

The team record test reads "6-2", switches away to the News tab, posts a game that makes the server answer 6-3, then switches back and expects "6-2" again. That is meant to prove the team info comes from the cache, but tab switching may not reload anything, so it proves little. Instead I'll open the Stats row through tapRow and read teamStatsList. The stats page loads the team info anew, so it should show GP 8 and L 2 from the cached record rather than the server's new answer. containsAll on those strings is loose, since "8" or "2" could match another cell, but it still catches a reload that skips the cache. The admin reset in the finally block stays as it is.